Analytics calls across the app go through `ApplicationHolder.getDownloadManager()`, even though what they use is event reporting, not downloading. Examples are `report`, `reportEvent`, `userV2`, `trackEvent`, `uploadRecords` and `putString`. The name misleads anyone reading or adding a report call, such as the key-mapping save statistics. Reporting should be reached through an accessor whose name says it is the reporting service. The events sent and their parameters must stay exactly as they are.

In the key-mapping save path, the loop builds `hashMapT` and reports several events through `ApplicationHolder.getDownloadManager()`. For type 15 it sends `set_combine_key` with state and order/sametime. For an earlier branch it sends `set_rocker` with state and left/right/regular. After the loop it sends `key_name_edit` when `z` is set, and `add_roulette` with a count when `modifyCount > 0`. The logic is fine. The trouble is that the accessor's name doesn't match what the object does, and the same misnaming shows up in many other callers: live room, game detail, input devices, web view screenshots and RTC delay upload.

I could add a comment or a local alias in each caller, but that leaves the misleading name in place everywhere. So I'm pointing every call site at `getReportService()` and keeping the event names, the map contents, the call order and the placement of the local-state reset the same. The accessor itself and the type it returns still need checking, to confirm the new name exposes every method callers use. A test should confirm that saving key mappings still produces the same events with the same payloads. It should also confirm that several added type 16 items still give a single `add_roulette` with the right count.